In the contact-picker result handling of DeleteAddress, the local ContentResolver carries the garbled name reContentResolverol. That makes the phone lookup harder to read. It should get a plain, descriptive name, with no change at all in how a picked contact's phone number is read.

When the contact picker returns RESULT_OK, the handler gets a ContentResolver from getContentResolver() and stores it in a local named reContentResolverol. It then queries the picked contact through managedQuery. It reads the contact's _ID and uses the resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered on CONTACT_ID = ? with that id. The odd name is unclear and slows down anyone reading the lookup. It is only a naming problem, not a behavioural one.

I am renaming the local to contentResolver. The variable is local to this try block, so only its declaration and its single use in the phone query need to change. Nothing outside the method refers to it. Swapping managedQuery for the resolver, or restructuring the cursor handling, would change behaviour, so I am leaving that alone. The surrounding comment says an exception while reading the contact is printed and dropped, leaving the fields unchanged, and that path stays as it is. A test would only confirm that a picked contact still fills in the phone number as before.